Several local variable names mislead readers about what they hold. The favourite toggle in the store fragment calls a store "contact", and sibling code elsewhere does the same with "string", "productDelete" and "action_refresh". Names should match what they hold, so the code stays easy to follow and maintain, with behaviour unchanged.

In the store fragment's favourite toggle, the code looks up a NewStore by "store_id" inside a Realm transaction and flips its favourite flag. The result is held in a variable called "contact". The name is probably left over from copied code. A reader could think the code deals with contacts. I want to rename it to "store" everywhere in that block. The transaction, the null check and the toggle logic stay exactly as they are. Only the identifier changes, so a store id with no matching row still commits with no change, as the comment says.

The same problem turns up in the sibling files, so I fix them together. The store adapter's search loop calls a NewStoreModel "string". The promo fragment's delete queries use "productDelete". Its search menu item is named "action_refresh" even though it comes from R.id.action_search. None of this changes behaviour, so no new test is needed. Existing behaviour of the favourite toggle and the search filtering should just be confirmed after the rename.